The add-to-cart checkout popup binding, like several other popup bindings, calls its one-time i18n and touch-area helpers through a mix of adapter classes: a viewdragger `ClickViewAdapter` and a textview `TextViewAdapter` here, and other package paths elsewhere. This inconsistency makes the bindings fragile and hard to maintain. Each time one of the helpers moves, every screen that still points somewhere else needs hunting down. The wish-list content descriptions, the "compare" label and the 48 dp enlarged touch areas should all come from the popup module's own shared adapters, so these screens behave the same and build reliably.

In this binding, the block guarded by `(dirtyFlags & 0x100000L) != 0` runs once, on construction or a full invalidate. It gives `btnWishList2` and `mboundView2` a 48 dp touch area through `expandClickAreaDP`. It sets the wishlist content description on `mboundView12`, `mboundView21`, `mboundView24` and `mboundView9`, and puts the "compare" string on `mboundView7` through `i18nText`. Those calls currently go to `com.elrobex.mvvm.binding.viewdragger.ClickViewAdapter` and `com.elrobex.mvvm.binding.textview.TextViewAdapter`. The sibling bindings use yet other locations (`mvvm.binding.view`, `mvvm.binding.textview.ClickViewAdapter`, `baselibrary.ui`). So the problem is probably not the behaviour but where it lives: the same helpers are referenced under several different class names, and some of them likely no longer match what the project provides.

I want every popup binding to point at one home, the pop module's `databinding` package, with a `ViewAdapter` for view-level helpers and a `TextViewAdapter` for `i18nText`. I could patch only the references that fail, but that leaves the same scatter for the next move. I could also push everything into the mvvm library, but these helpers are being consolidated per module, so I'm following that. I'm deliberately leaving `strikeBottomFlag` on `com.elrobex.mvvm.binding.textview.ViewAdapter`. The compare-all and cash-coupon bindings touched alongside this one keep that call as it is too, so it isn't part of this consolidation.

The argument shapes must stay identical: `expandClickAreaDP(view, 48)`, `setI18nDescription(view, string, null)`, and `i18nText(textView, string, null, null, null, null)`. I need to check that the pop module's adapters declare exactly these parameter lists and are static. Otherwise the generated calls won't compile. The variable-driven blocks, such as the `0x180200L` visibility one, stay untouched. The same retargeting has to happen in the compare-all, cash-coupon dialog, forget-password and account-change bindings, plus any others still using the old names.

A test should inflate this layout and confirm four things. The wishlist views carry the localized wishlist description. `mboundView7` shows the "compare" text. The wish-list button and the compare header get an enlarged 48 dp touch delegate. `mboundView19` still has its strike/underline flag. It should also confirm that setting a variable afterwards doesn't repeat these one-time calls.